Several screens store values in single-use local variables, such as the OkHttp `Call` before it is enqueued or the parsed agreement text before it is shown. This adds noise without adding meaning. The agreement screen, like the others, should read more directly and behave exactly as it does now.

In the agreement screen, `client.newCall(request)` is assigned to a local `Call call` that is used only once, to enqueue the callback. Inside `onResponse`, `getValue` holds `object.getString(...)` only so it can be passed to `content.setText`. Neither local is reused, and neither has a useful name. Inlining both gives the same calls in the same order. The lookup by the "type" extra, the `JSONException` path into the catch block, and the blank content when the key is missing all stay as they are. I am not touching the silent catch, because this is a tidy-up and not a fix.

The same pattern shows up in the other fragments and activities, so they get the same treatment. Where a removed local was the only use of a type, such as `Bitmap`, its import goes too. I still need to check whether `Call` stays imported in each file. It does, because the callback signatures use it. No test should change. At most, a smoke check that the agreement text still loads for each type is enough.